Copying a tenant's connector configuration fails, or only shares nested data, when that configuration reaches REST media-type objects such as link-bearing resources. These objects cannot be written to a byte stream. Configuration holding them, such as an auth adapter's sensitive settings, should copy and persist cleanly.

Today `ConfigBean.clone()` is a field-by-field `super.clone()`, so a copy shares every nested bean, list and map with the original. Changing the copy, for example stripping or repopulating a sensitive value, can leak back into the stored state. I'm making the clone a serialization round trip so the copy shares nothing. That means every object reachable from a config bean must be `Serializable`. `AbstractMediaType` is a plain abstract class holding a `LinkedHashMap` of `Link` values keyed by relation name, so any graph that reaches a media type would fail at copy time. I considered hand-written deep copies per bean instead, but that breaks silently whenever someone adds a field.

Implementing `Serializable` on the base lets every subclass inherit it. `LinkedHashMap` and `URI` already serialize, and `Link`, `LinkParams` and `UserSession` get the same treatment alongside. Subclasses' own fields still need a look, since any non-serializable field would throw during clone. A test should save and reload state that holds an adapter's sensitive PIN for more than one tenant.